The see-all program grid fragment is hard to read and maintain. Its lifecycle overrides have cryptic names instead of the standard Fragment callback names. Several of them, including the destroy, resume, destroy-view and configuration-change handlers, set an internal flag by hand instead of delegating to the parent class, so any work the base class does there is skipped. Its calls for context, resources, activity and view lifecycle owner are equally opaque. I want the fragment to read like an ordinary AndroidX fragment and to let the base class run its own lifecycle work. Behaviour should otherwise stay the same, matching the sibling fragments being cleaned up alongside it.

Today the fragment overrides methods named m0, o0, B0, p0, x0 and q0. From their signatures and bodies they are clearly onCreate, onCreateView, onViewCreated, onDestroy, onResume and onDestroyView. Inside them, context comes from T() or I0(), resources from X(), the activity from G0() and the view lifecycle owner from c0(). The destroy, resume, destroy-view and configuration-change handlers never call super. In place of super they assign b0 = true, which satisfies the "super was called" check without doing what the parent does. Whatever BaseFragment or the framework does in those callbacks is silently skipped, and nobody reading the class can tell.

The fix is to give each override its real lifecycle name and replace every b0 = true with the matching super call. After that, onDestroy and onResume just delegate to the parent. onDestroyView calls super and still unregisters from eventBus when one is set. onConfigurationChanged calls super before applyOrientation. I could instead keep the odd names and add comments, but that leaves the skipped parent logic in place and keeps the class out of step with GenreFragment, GenericSeeAllProgramFragment and the deletion dialog, which are getting the same treatment.

For the accessors I pick whichever form states the intent. Where a non-null context is required, as for ItemSpacingDecoration, I use requireContext(). The activity becomes requireActivity() for both the view model factory's application and the configuration read after registering on the event bus. Resources become resources, and the LiveData observer on programList is bound to viewLifecycleOwner. That matches its registration in onViewCreated, so it goes away with the view, not the fragment. The locals named context inside the adapter setup and applyOrientation will point at the fragment's context property. getContext is nullable, so I need to confirm these assignments to a non-null Context compile and behave as before. If they don't, requireContext is the honest choice. The argument read through B in onCreate stays as it is for now. Its documented behaviour also stays: without arguments, reminder and extraTitle remain null.

The column rule must not drift. Phones use 2 columns; tablets use 4 in landscape and 3 in portrait. applyOrientation repeats the rule, so both places must keep agreeing, and only the source of the context and configuration changes. The second pass that sets the same span count again, using the activity's configuration, should leave the grid untouched as before. One subtle point: requireActivity and requireContext throw when the fragment is detached, whereas the old accessors' behaviour is unclear to me. Every call site runs between onCreate and onDestroyView, so this should be fine.

Other call sites may still rely on the old names. Anything in BaseFragment, Flaggable, BundleSource or the observer and listener helpers (SeeAllProgramObserver, SeeAllProgramScrollListener, FragmentActionLambda) that calls back into these methods needs a look. So does D(isVisibleToUser), which I'm leaving alone for now. The base class also needs to declare these under the standard names so that override still resolves.

A test should check several things. Creating, resuming, destroying the view and destroying the fragment should all run without a SuperNotCalledException. Destroying the view should unregister the fragment from the event bus. A configuration change should reach both super and applyOrientation. The grid should show 2, 3 or 4 columns for phone, tablet portrait and tablet landscape. Finally, the program list observer should receive the first page from reload(true), because it is attached before that first reload.